In the login handling, the variable and parameter for the saved face photo are called `faceDir`. The value is actually a full file path ending in face.jpg, not a directory. The name misleads anyone reading or calling `saveBitmap`, so it should say it holds a file path. Behaviour must not change.

Right now, when the student JSON's `facePhoto` is not a URL, the code Base64-decodes it. It builds a string from the external storage directory, "/xd/" and "face.jpg", then passes that to `saveBitmap`. There it becomes a `File`, and the parent directories are created if the file doesn't exist. The value is always a complete file path, and the code itself treats it that way when it calls `getParentFile().mkdirs()`. So calling it `faceDir` is just wrong. I'll rename it to `facePath`, both the local variable and the parameter of the public static `saveBitmap`.

Renaming a Java parameter doesn't affect callers, so no call sites need editing. Any other uses of this helper are still worth a quick look to confirm none pass a bare directory, which the new name would make plainly wrong. The `setCode` parameter in `ResponseData` has the same kind of mismatched name, so it gets the same cleanup. Nothing functional changes, so there's no new test to pin. Existing login behaviour should simply keep passing.